Many test classes simulate a backend outage the same way: each one flips the backend's down flag, runs its steps, and resets the flag in a finally block. This boilerplate repeats everywhere. The outage setup and reset should live in the shared test harness. Then tests stay short and no test can leave the backend down for the tests after it.

Right now StartTest's failedStatusRequestClosesTheSplashWithAMessage sets Backend.down = true, starts Splash, waits for the "Something went wrong" toast, asserts the splash is finishing, and resets the flag in a finally block. InfoPagesTest, ForgotPasswordTest, CashBackTest, CatalogueTest, OnlinePaymentTest, SignUpTest, AddressTest and probably OrderSummaryTest copy the same try/finally. Every copy has to remember the reset. If one forgets, a static flag stays set and later tests fail in ways that are hard to trace.

I'll add a static duringOutage(Runnable) to AppHarness that owns the flag and the finally. Each test then passes its steps as a lambda. A Runnable is enough because none of these bodies return a value. Locals like splash are created inside the lambda, so the effectively-final rule causes no trouble.

This leaves the test files with no use for the import of backend.Backend, so I'll remove it from each. The behaviour a test checks stays the same. In particular, SignUpTest's retry after the outage must still succeed, which shows the flag really resets.